The FragmentShadowImageCenterBinding view binding does not compile. Its view lookups point at an ID class name that does not exist in the generated resources. The iv, tv_desc and tv_title lookups need to resolve against the real resource IDs so the fragment can inflate and bind again.

The bind method walks a labeled missingId block. For each child view it sets id to a resource constant and calls ViewBindings.findChildViewById. On the first null it breaks out so the failing id can be reported. The three constants are written as R.Id.iv, R.Id.tv_desc and R.Id.tv_title. Android's generated R class nests resource IDs in a lowercase id class, so the capitalized Id probably does not exist and the file won't compile. The fix is to reference R.id for all three. The lookup order, the null checks and the break logic stay exactly as they are.

Other binding classes in the project probably contain the same casing mistake, and I should search for R.Id across them. Any that still use it would keep the build broken. Once the build is clean, a simple instrumentation test would help. It should inflate this layout and check that bind returns non-null views for the image and both text fields. It should also check that a layout missing one of those views reports the expected missing id.